The bitmap copy that goes through a temporary file leaks resources. The RandomAccessFile it opens is never closed, and "temp.tmp" is left on external storage after every call, including calls that fail part-way. The watermark resource stream is also never closed after it is decoded. Repeated processing should not leak file handles or leave temporary files behind.

Right now copyBitmapThroughFile declares file and accessFile inside the method but only assigns them inside the try. It opens a RandomAccessFile on Environment.getExternalStorageDirectory() plus "temp.tmp", and neither the success path nor the catch path ever closes it or removes the file. I want cleanup that runs whatever happens, so I'm using a finally block. That means the File has to be built before the try and accessFile has to start as null so the finally can see both. In the finally I close accessFile if it was opened. Closing it also closes the channel the method probably maps through. I catch the IOException from close separately so a failed close does not replace the returned dst. Then I call file.delete() every time, even if opening the file failed.

The watermark code decodes from stream and then drops it. I close it right after BitmapFactory.decodeStream and log any IOException, as the rest of the file does. A test should call copyBitmapThroughFile and check that temp.tmp is gone afterward, both on a normal run and when an exception forces the method to return src.